The repeat setting in MainActivity keeps its value in a field called `repeatMinutes`, yet that value is really a maximum play count. A comment exists only to warn readers about the misleading name. The field should be named for what it holds, so the repeat logic reads plainly and nobody mistakes the count for a duration. Behaviour must stay exactly as it is.

In the repeat spinner handler in MainActivity, when the selected position is not equal to the length of the `R.array.repeatTime` array, I take the digits from the chosen entry and store them in `repeatMinutes`. The handler then sets `PlayerSettings.timerRunning` to false and `repeatEnabled` to true. Later, when Update is pressed, the same value goes to `PlayerSettings.setMaxCount` and appears in the "Count : x / y" text. The number is never treated as time. Only the name says minutes, which is why the comment has to apologise for it.

I am renaming the field to `repeatCount` and trimming the comment so it just says the number becomes the maximum play count. I considered keeping the name and improving the comment, but that leaves every reader to translate the name in their head. The field is probably package-private and used only in this file, but I still need to search the project for any other reference to `repeatMinutes` before I call the rename complete. Nothing changes at runtime. A quick check is enough: pick a repeat entry, press Update, and confirm the count label still shows the chosen maximum.